The proximity verification screen gets its event relay from a generic precondition helper, Preconditions.requireRelay, and not from the Compose relay utilities in the RIB core. This is unlike the other compose content screens, which are moving to the same RIB relay helper. Relay creation should be consistent and remembered across recompositions.

Right now ProximityVerificationContent collects the view model's state flow with collectAsState. It then calls Preconditions.requireRelay(proximityVerificationViewModel, $composer) to get the EventRelay it hands to ProximityVerificationScreen. The other compose content classes, such as RalmeTorContent, ScreenContent and RatingsComposable, make their own calls into checks.Preconditions. The intent is to route them all through the RIB core's compose helper, EventRelaysKt.rememberEventRelay. That keeps relay creation tied to the composition in one place, so it is not scattered across check-style helpers.

I'll swap the import to com.uber.rib.core.compose.EventRelaysKt and call rememberEventRelay with the view model, a null second argument, the composer, and the 0 and 2 trailing arguments. Those last values look like the default-parameter mask form used at the other call sites. Unlike those sites, this one keeps the returned relay, because the screen needs it. I still need to check that rememberEventRelay returns an EventRelay compatible with what ProximityVerificationScreen expects. I also need to check whether checks.Preconditions has any callers left. A test should confirm the same relay instance survives recomposition when the state changes, and that events sent from the screen reach the view model.